Several test classes each keep their own private copy of two small helpers. One checks that a view really shows to a user: shown, laid out, with a non-zero width and height. The other lists the root views of every open window (activity, dialogs, popups) so a test can find a popup's contents. The copies drift in wording and failure messages, and a fix to one is easy to miss in the others. The settings tests should use the single shared version of each, so every screen test checks "visible" and "on screen" the same way.

Today the settings test file defines a private extension, View.assertShows, which asserts that isShown is true and that width and height are above zero, with the message "$this shows". It also defines a private windowViews that reflects into android.view.WindowManagerGlobal, reads the hidden mViews field from getInstance(), and returns a copy of the list. The start tests and the launch test each carry their own windowViews too, and the start test's tap and the shared shownView helper spell out the same isShown-and-size condition inline. That makes six near-identical pieces of code for two ideas.

The shared UI test helper file is the natural home. It already holds shownView and awaitMain, so I am making windowViews public there and having shownView and StartTest.tap call one common assertShows(view) rather than repeat the condition. Once those shared functions exist, the settings file's private copies have to go, not merely fall out of use. A private top-level windowViews with the same signature as a public one in the same package would probably clash at compile time, and even where it compiled, two functions named assertShows with different forms would leave readers unsure which check a test runs.

I am going with a plain function that takes the view over keeping an extension, because the shared helpers are written that way. shownView passes `it`, and tap passes its argument. Making the settings file follow that form is mostly mechanical: `row.assertShows()` becomes `assertShows(row)`, and long chains such as the selected_iv lookup on the language list and the bgListView item holder get wrapped in the call. Inside the `.run { ... }` blocks on submit_btn, later_button and right_icon, the receiver was implicit, so those now pass `this` explicitly before performClick. The popup lookup in the word-stat test keeps its local View.find and now calls the shared windowViews, reversed to take the topmost window that has export_pdf_rl.

One thing to check is the failure message. The old extension named the view in its message, and the inline checks in shownView and tap had none. I want the shared assertShows to keep a message that names the view, or a failure on a dialog button will be hard to trace. That is worth a look in the shared file before I lean on it. The check itself must stay exactly the same: isShown and width > 0 and height > 0, with no extra global-visible-rect requirement. The voice tab test still asserts getGlobalVisibleRect on its own, and folding that in would change what other tests accept.

Other places need a look. LaunchApp needs an import of windowViews from tech.zenreren.painless.ui, since it now uses the shared function. StartTest's windowView helper keeps calling windowViews, now the shared one. The fontFile extension and the started() helper stay in the settings file because nothing else uses them yet. The settings file may also need its imports adjusted if it sits in a different package from the shared helpers, and that needs a look.

No new test is needed. These are test-only refactors, and what pins them down is that the existing settings, start and launch suites still compile and pass with the same assertions. In particular, the dialog and popup steps (the notification time picker, the rating sheet, the PDF export popup) must still find their views through windowViews and dialogView and pass the visibility check.